On the course detail screen, tapping the retry button after a load failure does not reload the page the same way the first load does. Summer pages, 365 pages and push-opened pages run the wrong loader. Retry should behave exactly like the initial load.

Today the tv_retry click handler only looks at isOrder and pageType. If isOrder is true it calls loadOrderPage. Otherwise it calls loadPage for any pageType except "KCB". Its own comment says so. loadData probably branches differently: summer pages ("KCXG_GNLX_SUMMER") go through loadSummerPage, and "KCXG_GNLX_365" and push-launched screens (isPush) don't go through loadPage at all. So a failed summer page retries with the order or generic loader, and 365 or push pages fire a loadPage call they should never make.

I'll make retry follow loadData's order. The summer check comes first, ahead of isOrder, so a summer page never reaches the order loader. The generic-page guard gets the 365 and isPush exclusions. Each presenter call stays guarded by getPresenter() != null. Whatever follows in the else branch for the excluded cases is left as is. I still need to confirm it against loadData. A test should check that, for each pageType and isOrder/isPush combination, retry calls the same presenter method the initial load does.